The report screen's pager pages are not owned by the report layout fragment, and each indicator page (today, chart, history) repeats its own cleanup of the user-status handler. The pages should belong to the fragment that hosts them, and every indicator page should drop its login handler when its view goes away, so nothing leaks.

ReportJobsTest checks that after going back to the first page, the history page has lost its view and its userStatusHandler is no longer in UserProfile's userChangeHandlers. It finds that page through the activity's support fragment manager by the "android:switcher:" tag for R.id.reppager and position 3. Once the pager is backed by LayoutFragmentRep's child fragment manager, the page is no longer registered there. The lookup must go through fragment(main, LayoutFragmentRep.class).getChildFragmentManager(), or it probably returns null. The reflection on RepFragmentIndBase's userStatusHandler and UserProfile's list stays as it is.

RepFragmentToday, RepFragmentChart and RepFragmentHistory each have the same onDestroyView, which removes the handler, nulls it and calls super. I'm moving that into RepFragmentIndBase so every subclass gets the cleanup without copying it. StationJobsTest has the same problem with station fragments, so it should look them up and remove them through news.getFragmentManager(). The test should still show that the history page's view is null and its handler is gone.